The MFA-required check is still called through the static-style `MfaHelper.isMfaRequired(challengeResult)` in the grace-period OTP screen. The project is moving this check to extension-style calls on the challenge result. This screen should read the same way and should no longer depend on the `MfaHelper` object. How the screen behaves must not change.

Right now `GracePeriodOtpFragment` imports `app.util.MfaHelper` and calls `MfaHelper.isMfaRequired(challengeResult)` in its guard. If the challenge is null, or it does not require MFA, the hosting activity is closed before credentials or the countdown are set. The helper function is becoming a top-level extension in `app.util`, so this call site needs to change with it. Otherwise it will no longer compile once the object-scoped helper goes away.

I keep the guard's logic exactly as it is. The `challengeResult == null ||` short-circuit runs first, so Kotlin smart-casts `challengeResult` and `challengeResult.isMfaRequired()` can be called on the non-null value. A safe-call form like `challengeResult?.isMfaRequired() != true` would also work. I prefer keeping the explicit null check because it keeps the comment's two cases readable. Other callers of `MfaHelper` probably need the same update, and I should search for them. A test should confirm that a null challenge and a non-MFA challenge still close the activity, and that an MFA challenge continues to set up the screen.